The interstitial ad helpers in MoreVideoActivity and the Home, Search, Download and Favourite fragments have misspelled, unclear names such as GIntettitial, loadGIntettitial and showGIntettitial. They are hard to read and hard to search for, and the setup method is named like a class. I want them renamed consistently on every screen, with clear names that say what each one does: create the ad, load it, or show it. The comments that mention these names should be updated to match. Behaviour must not change at all. This is a readability cleanup only.

Each screen that opens videos has its own copy of three ad helpers. GIntettitial builds an InterstitialAd, sets the ad unit id from R.string.Google_Intertitial and attaches an AdListener. loadGIntettitial starts an AdRequest only when mInterstitialAd is non-null and not already loaded. showGIntettitial shows the Google ad if one is loaded and otherwise falls back to StartApp. The naming is the whole problem. "Intettitial" is a typo, the "G" prefix is cryptic, and the setup method has an uppercase, class-like name that reads like a constructor call in onCreate and onCreateView.

I'm renaming them to createInterstitial, loadInterstitial and showInterstitial. The verbs match the actual work, and the three names now read as one group. I considered pulling the duplicated helpers into a shared base class or utility while I'm here, since the five copies are nearly identical. I'm not doing that now. The copies differ slightly: MoreVideoActivity passes the activity itself and ignores its mContext parameter, SearchFragment sets up in onCreate and not in onCreateView, and the visibility and final modifiers vary. Merging them would change behaviour or at least structure, and this should stay a pure rename that is easy to review.

I'm keeping each method's modifiers exactly as they are. In MoreVideoActivity, createInterstitial stays private, loadInterstitial stays final package-private, and showInterstitial stays public. The fragments keep their own private or final mix. I'm also leaving R.string.Google_Intertitial alone even though it is misspelled too. It is a resource id, and renaming it would mean changing the string resource file as well, which goes beyond this task. Comments that name the old methods need updating so they don't point at identifiers that no longer exist. Examples are the note in onCreate saying loading does nothing while mInterstitialAd is null, the retry note in the listener setup, and FavouriteFragment's note about load running before show. The rest of the comment text stays as it is.

Every call site has to change together with its definition: the setup pair in onCreate or onCreateView, and the load/show pair after startActivity in each CountDownTimer onFinish. MoreVideoActivity has three of those. Any leftover old name will break the compile, so the compiler catches missed spots. Because the methods other than MoreVideoActivity's public showInterstitial are private or package-private, no outside callers should exist for them. Still, the files not shown here need a search for any remaining references to the old names.

For testing, there is no logic to pin down beyond what was there before. A build confirms the rename is complete. A quick manual check on each screen should confirm that opening a video still starts the player and then shows either the loaded Google interstitial or the StartApp fallback, as it did before.